The row binding in SelectableListAdapter gets its colours through helpers with unclear names: `h.c` for colour lookup and `P_2.r` for tinting the `t1` badge background. Nobody reading the adapter can tell what those calls do without chasing them down. The same kind of opaque helper calls are being replaced in other adapters and fragments. This file should use the standard, self-describing AndroidX calls for resolving a colour resource and for setting a view's background tint. Behaviour must stay as it is: inactive rows greyed and struck through, active rows restored to the primary colour.

Today `onBindViewHolder` branches on `data.isDebtor()`. In the non-debtor branch it resolves `R.color.colorTextInactive` through `h.c(context, id)` and applies it to `textValue` and `textCode`. It strikes through `textCode` and sets its text to the total debt. It then tints the `t1` background with `R.color.colorAccentInactive` through `P_2.r(view, ColorStateList)`. The debtor branch reads `colorPrimary` via `MaterialColors.getColor`, resets both text colours, clears the strike-through flag and tints `t1` through `P_2.r` again. From how they are called, `h.c` is probably a colour-resource lookup and `P_2.r` is probably a background-tint setter, but the names say nothing. That is the whole problem: the code hides intent behind unclear names.

I'll swap `h.c` for `ContextCompat.getColor` and `P_2.r` for `ViewCompat.setBackgroundTintList`. Both are part of androidx.core and match the signatures used here, so every argument stays as it is. Calling `TextView.setBackgroundTintList` directly, as the other adapter does, would also work if minSdk allows it. Still, `ViewCompat` fits what the helper was most likely doing and avoids an API-level question I haven't checked. The imports of `O.P_2` and `E.h` go, and the `ContextCompat` and `ViewCompat` imports come in. I should check with a search that nothing else in the file still uses those two helpers.

The recycling logic stays as it is. The active branch still undoes the inactive branch's colours and strike-through, so a reused holder doesn't keep the wrong look. A test, whether a UI test or a Robolectric bind test, should bind an inactive item and then an active item to the same holder. It should then assert the text colours, the STRIKE_THRU flag and `t1`'s `backgroundTintList`. Those checks pin down that the new calls resolve the same colours as before.